When the language catalog refresh stages a new book version into the temporary index folder and that download fails, the refresh carries on as though staging had worked. A failed staging download should stop the refresh before anything replaces the installed content, so users keep a working copy. The asset zip stream opened during unpacking should also be closed once it has been used.

Right now LanguageManagerJob calls downloadLanguageFiles(newCatalogLanguage, "index_tmp") for each language whose file changed, but it ignores the boolean that call returns. A failed staging download therefore looks like a success, and the later steps of the refresh could swap a missing or half-written staging folder in over good data. I want a false return to throw a WebServiceException with ErrorType.OTHER, naming the language's English name. Throwing fits the surrounding code better than logging and skipping: the refresh path already reports failures through WebServiceException, and LanguageUtil now throws INVALID_DATA on JSON and IO errors instead of just logging them. Skipping one language would leave the staged set inconsistent.

Separately, the asset stream opened with SdCardUtil.openAssetFile before unZipAsset is never closed. I'll close it quietly right after unzipping. It still leaks if unZipAsset throws, which probably needs a look. A test should fail a staging download and check that the refresh throws and the installed index is left untouched.